The service-jobs instrumentation tests under Robolectric wait on conditions inconsistently. Some waits advance the app's main looper and some do not. Waits that do not advance it can hang until timeout, because posted work and polling never run. Timeouts also vary between 10 and 15 seconds. In addition, the revoked-session scenario checks for the 401 client-log report only after navigating into the task center. The expected behaviour is that the profile screen itself asks the user to sign in again. The tests should wait uniformly and reliably, and the session-revocation case should assert the visible "去登录" prompt.

Today the test class has one wait helper, `waitFor(text)`. It calls `rule.waitUntil(15_000)` and, on each poll, idles the main looper by 300 ms through `ShadowLooper.idleMainLooper` before checking for a node containing the text. Every other wait in the file calls `rule.waitUntil` directly. Most of those use 10_000, and each decides for itself whether to touch the looper. The feedback-upload wait, the webview URL waits, the push-device registration wait, the analytics wait and the first open-socket wait don't idle the looper at all. The getEnv reply wait calls `idleMainLooper()` with no duration. Two waits near the end repeat the 300 ms idle inline.

Under Robolectric with a paused looper, a condition that depends on main-thread work or delayed polling can't become true unless something advances the clock. The waits that skip idling only work if some other step happens to run that work first. That makes them fragile, and they can spin until timeout. The mix of 10 s and 15 s has no clear reason behind it either.

I'll pull the looper-advancing poll out into a general `until(condition)` helper. It keeps the 15_000 limit and the 300 ms idle from `waitFor`, then evaluates the given lambda. `waitFor` becomes a one-line call to `until` with the node-text check, so its behaviour doesn't change. Then every direct `rule.waitUntil` in the file goes through `until`, and the ad-hoc idle calls inside the lambdas are dropped. I prefer one helper over adding `ShadowLooper.idleMainLooper` to each lambda, because the inline style is exactly what drifted. Keeping the clock advance in one place means future waits get it for free. Raising the waits that used 10 s to 15 s is harmless; it only matters on failure.

There are some edge cases. Advancing the clock by 300 ms per poll while waiting on server-side state, such as the feedback log, push devices or open sockets, moves the app's timers faster than wall time. Any backoff or polling in the app will fire more often, which should only help conditions converge. The getEnv check moves from a plain idle to a 300 ms time advance, which still runs pending posts. The background socket section keeps its explicit `idleMainLooper(1, TimeUnit.SECONDS)` and `Thread.sleep(2_500)` outside any wait, since that part asserts the socket stays closed rather than waiting for something to happen.

The revoked-session scenario also changes what it checks. Right now, after `server.revokeSession(phone)`, it opens "我的" and then clicks "任务中心", waiting for the `client-log error api http_401` entry. The intended behaviour is that the profile screen notices the refused refresh and asks the user to sign in again. So instead of navigating onward, the test waits for "去登录" on the profile and then waits for the 401 report. I should confirm that the profile screen actually renders "去登录" once the session is revoked. Whether the 401 fires from the profile load itself also still needs a look. If it doesn't, the second wait will time out.

The tests should pin down the following. Every wait drives the main looper, so no condition depends on incidental idling elsewhere. After server-side revocation, the visible sign-in prompt appears on the profile, and the failed call still reaches the client logs. The existing comment above that block gets updated to describe both expectations.